The ECG detail screen's drawing code, like several other classes in the project, is full of casts that do nothing: a literal zero cast to int, float values cast to float, and the result of a float modulo cast back to float. The IDE and lint flag every one of them as redundant. That warning noise hides the casts that actually matter, for example where a narrowing conversion happens. Drop the casts that do nothing so the drawing code reads plainly. Behaviour must stay exactly the same: traces, sweep wrap-around and baseline handling are unchanged.

In the ECG drawing code, a few assignments carry casts that cannot change anything. `mDisplayBufIndex` is set to `(int) 0`, which is an int literal cast to int. In the sweep wrap, where `xPox >= mRect.right`, the code computes `(float) (xPox % (float) mRect.right)`. The cast on `mRect.right` does no work either, because a float `xPox` already makes the modulo a float operation. The outer cast only wraps a result that is already float, because `xPox` is evidently float. The helpers that save the previous point and load the current one copy `PosX` and `PosY` from `aastrDisplayData` into `mslOldXPos`, `aslOldGrapY` and `aslGrapY` through a `(float)(...)` cast.

These casts are redundant because the source values are already float, or at least assignable to float without a cast. If `PosX` or `PosY` were double, the code would stop compiling once the cast is gone, so the compiler itself confirms the assumption. Any widening that could still happen, such as int to float, Java does implicitly with the same result. So every change here is an identity and the generated bytecode should be the same. I keep the inner `(float) mRect.right` on purpose. Whatever the type of `mRect.right`, that cast states that the modulo is done in float, and keeping it avoids any reader wondering whether the wrap uses integer arithmetic.

I could suppress the redundant-cast inspection for the file, or change the declared types to make the intent stand out. Suppression keeps the clutter and hides real warnings later. Changing types would be a behavioural change in numeric code, and that is out of scope. Removing just the no-op casts is the smallest edit that makes the warnings go away.

The same cleanup goes through other classes. In `CommonClass`, `densityDpi / 120` is already integer division, and the existing comment about truncation stays true without the cast. In `AFDetectionAndroid`, `60.0d / HRinst` is already double division because of the `60.0d` literal. In `PersistenceHelper`, generic `getAnnotation(Table.class)` already returns `Table`. `response.getString` returns a String. In `CircleJobsTest`, `ShadowAlertDialog.getLatestAlertDialog()` can be used as an AlertDialog without casting. The other `(int)` cast on `counterRR % Rnum` is a different case: whether it is still needed depends on the types of `counterRR` and `Rnum`, so I need to check those before touching it.

There is nothing new for a test to check. The guarantee is that the project still compiles and that existing behaviour holds. The Robolectric circle test should still pass, since it now depends on the dialog's return type without a cast. A check on the ECG view is optional: the sweep wrap at `mRect.right` and the baseline comparison in the old-point helper should give the same coordinates as before.